The READ_PHONE_STATE permission request uses a bare number, 1788, as its request code, and that number is copied into many activities and fragments, including the news/events screen. Anyone who handles the permission result, or needs to change the code, has to track down every copy. We want one shared, named request code that every screen uses.

NewsEventDynamicActivity checks READ_PHONE_STATE at startup. When the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. When it is held, it reads imei from TelephonyInfo.getImsiSIM1(). The same literal is repeated in MyQRActivity, LoginActivity, GmeSendActivity, MoreFragment, InternalMessagesFragment and other screens. Keeping them in sync depends on people remembering a magic number. Any onRequestPermissionsResult that compares against it is fragile in the same way.

I'll add REQUEST_READ_PHONE_STATE to the existing Helper.AppConstant class and import it here and in each of the other callers. I prefer this to a private constant in each class, because the point is a single source of truth across screens. The value has to stay 1788, so any result handler that still compares against the literal keeps matching. Those handlers still need a look, and ideally they should switch to the constant too. The permission flow itself does not change, and neither does the null imei when permission is granted later. A check worth having is that the constant equals 1788 and that no raw 1788 is left in a READ_PHONE_STATE request.